Several screens, including the queue rating dialog, look up their views through a separate `ViewIds` holder in the `com.garmelin.singsys.dow` package rather than the app's own `R.id` resources. I want them to use the app's generated `R.id` values directly, so view lookups match the layouts the app ships.

Right now `RatingQueueDialog.onClickSubmit` finds the `RatingBar` and the feedback `EditText` through `ViewIds.rating_bar` and `ViewIds.edt_feedback`. It truncates the rating to an int and sends it, together with the comment text, to `viewModel.submitRating`. `R` from `com.rcPatient` is already imported in this file. The same `ViewIds` indirection appears in `RatingCallDialog`, `DocumentSecureDownloadActivity`, `PostConsultationDetailsActivity` and `OTPInputContainer`. I'll switch each lookup to the matching `R.id` name and drop the `ViewIds` import.

I'm deliberately not adding an alias or wrapper. `R.id` is the standard source of these ids, and a second table is just one more thing that can drift from the layouts. The names stay identical, so the submit behaviour doesn't change: truncation stays, and the comment is still sent as a string. What still needs a look is whether every id exists under `R.id` with the same spelling, including `edtPromotionCode` and `checkBox`, and whether `ViewIds` is still used anywhere else. A test should confirm that submitting the dialog reads the bar and the text field and passes the truncated rating and the comment.